The UI code types its lambdas against project-local interfaces in a `functions` package, such as `Function2`, `NoArgAction` and `OneArgAction`. Callers like `Saveables.rememberSaveable` and `NavHosts.NavHost` probably expect Kotlin's standard function types. We want every callback in these screens typed as the standard Kotlin function interfaces, so that lambdas pass between modules without mismatched types.

At present `PaginaContentLambda` implements the local `functions.Function2`. It casts the remembered `ContextAction` factory to `NoArgAction` before handing it to `rememberSaveable`. It also casts the `DispatchLambda` graph builder to `OneArgAction` before passing it to `NavHost`. Those interfaces appear to duplicate the arities of `kotlin.jvm.functions.Function0/1/2`, with `invoke()` returning `Object`. I could keep them and add adapters, but that means wrapping at every boundary. Pointing everything at the Kotlin interfaces is simpler: the imports and casts change, and the remember and changedInstance logic stays as it is.

The casts only succeed if `ContextAction` and `DispatchLambda` implement the Kotlin interfaces too. Other action classes such as `OptionClick`, `DismissAction` and `ParteClickAction` are being moved the same way, but I still need to check these two. The same applies to the declared parameter types of `rememberSaveable` and `NavHost`. I'll grep for any remaining `functions.` imports so no mixed usage survives. A test should compose this content and assert that the nav host starts on "login" without a `ClassCastException`. It should also assert that the saved `NavController` is restored through the `Function0` factory.